The magazine search test never checks what happens when a search matches nothing. That path needs coverage: a word with no matches should show the "No data found" message and the "Close" action in place of the results list. There should also be a screenshot of that state, taken on a fixed phone-sized screen.

Right now, whatsNewRowAndSearchOpenTheirArticles touches the magazine's input field, types "running", waits until the results list under detailsBinding holds "How to start running", and opens it. The search card's empty state is never exercised. If the no-result subtitle stopped appearing, or the Close label went missing, nothing would catch it. I want to type a word that surely matches nothing, like "zzzz", before the real query. Then I wait with AppRun.until until detailsBinding.subtitle is shown, and capture the screen with AppRun.show under a name like "MagazineSearchNone".

I check the texts inside the card root itself, not the whole screen. That way the assertion cannot pass because "Close" or "No data found" appears somewhere else. On failure, the assertion message prints the shown texts. Because a screenshot is taken, I pin the test to a w360dp-h640dp qualifier so the image is stable. After that I type "running" as before. This also checks that the search recovers from the empty state and lists results again.